In the login screen's fingerprint error handling, the code that shows the generic fingerprint error dialog uses misleading local names such as "address" and "errMsg2" for what are really the error message and its title. Rename them so the meaning is clear, with no change in behaviour.

Two places build the same dialog. One is the catch-all else branch in the authentication error handling, and the other is onFailed, whose doc comment says it shows the same titled error. Both fetch client message JS7041 as the body and JS7040 as the title and pass them to showErrorMessageDialog. The else branch calls them errMsg and errMsg2, and onFailed calls them address and address2. The "address" names probably came over from unrelated code. They suggest a network address, which makes onFailed hard to read.

I'll use the names errMsg and errTitle in both spots so the two paths read the same. I could pull the shared pair into a helper, but I'm keeping this a rename only. The argument order and message codes don't change, so there's nothing new for a test to pin down. An existing check that both paths show JS7041 with the JS7040 title would still pass.